BaseImageButton's only constructor passes a null Context to ImageButton, so subclasses cannot hand their own Context up to the framework view. Buttons built on it should be created with a real Context, as normal Android views are, so they work properly.

Right now BaseImageButton declares a single protected no-arg constructor that calls super(null). Its doc comment even says subclasses cannot pass a Context through it. A View built with a null Context is probably broken for anything that touches resources, themes or the inflater, so every subclass inherits that defect. The direct fix is to make the one protected constructor take a Context and forward it to ImageButton. I'm keeping it the only constructor rather than adding an overload next to the no-arg one. Leaving the null path in place would still let subclasses build views without a Context.

This breaks the API for every subclass inside the library group. Each one that calls the no-arg super() needs a look and has to pass its Context instead, and so does any code that constructs those subclasses. The doc comment gets rewritten to say the Context a subclass passes is what ImageButton receives. A test should build a minimal subclass with a real Context and check that getContext() returns that same instance.